Each time the firmware status on the project-structure wizard page is refreshed, a new icon image is created and set on the firmware label. The image it replaces is never released. Changing boards or firmware selections repeatedly leaks SWT image handles, so the image it replaces should be freed once the new one is set.

In this update path the code calls updateBoard and then sets lFirmwareIcon to a fresh Image created from an image descriptor. When the firmware is not found, that image is the warning icon from MCUIdePlugin. Each createImage call allocates a native SWT resource that nobody else owns. The label's previous image is simply dropped, so every refresh leaks one handle. I want to capture the label's current image before either branch runs, and dispose it only after the new image is set, so the label never shows a disposed image.

The obvious alternatives are caching a single shared image per icon, or going through the plugin's image registry. Either would change ownership more widely. Disposing the replaced image keeps the existing create-per-call pattern intact. There is one edge case. The first time through, the label may have no image yet, so I guard against null. I also need to make sure no other code holds a reference to that image. Probably disposal is also still needed when the page or label is destroyed, and that needs a look. A test should toggle the firmware selection several times and check that the image it replaced is disposed while the current one is not.